If a user submits a leave or approval request and then leaves the approval screen before the server replies, the app crashes when the request fails, instead of showing the usual network-error toast. The user should still see the toast, and the app should not crash when a late failure arrives after the screen is gone.

In CreatFragmentFirm, the onFailure callbacks for the MessageInfoBean and ApplyTypeBean calls build the toast text from getResources().getString(R.string.error_net_string). getResources() depends on the fragment still being attached to its activity. When the user leaves the hub while the request is in flight, the fragment is detached by the time Retrofit calls back, so getResources() throws and the app crashes. That happens before the toast is shown and before the loading dialog is closed. Guarding with isAdded() and returning early would stop the crash, but it would also drop the error message. I want the user still told, so I'll read the string from the application context via LocationApplication.getAppContext(), which outlives the fragment. ToastUitl probably already uses an application-level context too. DialogUtils.closeloadViewDilog still runs after the toast either way.

A test should submit the leave form with an approver chosen, hold the server's reply, and tear down the hub activity. Then it releases a non-JSON response and asserts that the network-error toast text appears and nothing crashes. Other callbacks in this fragment that call getResources() or getActivity() probably need the same look.